PinDao has two bulk-insert methods that do the same thing, and one is named `insertAll`, which reads almost like `replaceAll` even though only `replaceAll` wipes the table first. That makes it easy to call the wrong one. Pins should be inserted through a single, unambiguous method.

Right now `insertAll` in `PinDaoImpl` opens a transaction, passes the list to `__insertionAdapterOfPin`, and commits. Its comment says stored pins with the same key get replaced. `replaceAll` instead deletes every stored pin and then inserts, all in one transaction. Two callers use `insertAll`: the method in `PinRepository` that converts deprecated items through `PinMapper.fromDeprecatedItem`, and `PinReplaceAllTest`, which uses it to seed rows. I plan to delete `insertAll` from the interface and the implementation rather than keep it as an alias, because an alias would leave the confusing name in place. Both callers will switch to `insertPins`.

Before switching, I still need to check how `insertPins` is declared on `PinDao`. It has to keep the replace-on-same-key behaviour, or the migration path could fail on duplicate keys. I also want to know whether it runs the batch in one transaction. The test should still seed pins 1 and 2 and then call `replaceLocalPins` with pins 3 and 4 (pin 4 has a null type). It should show that the seed step works under the new name and that replacement drops the seeded rows.